Users can list their issued tax-payment certificates, but they cannot open one to see what is on it. Tapping a row in the certificate list should show that certificate's details as label/value pairs. That way users can confirm what a certificate records without leaving the app.

Constants mirrors each backend service ID from DefaultConfig as a public static final String, and handlers pass those IDs to HandlerThread.setFuncID and also send them as the servId parameter. The certificate list uses FUNCID_GRZMKJQK_STRING, but there is no ID for the certificate-detail query. The new detail handler needs one, so I add FUNCID_GRZMKJMX_STRING next to FUNCID_GRZMKJQK_STRING. It copies the value from DefaultConfig the same way the other entries do, so I don't hard-code a string here. DefaultConfig then has to define the value, and I still need to confirm it matches the service name the server expects.

The rest of the feature lives in the handler. It reads ZMBH from the clicked row and sends zmbh, grsbh, servId and dltxid as matching semicolon-joined lists. When the response has no data rows, it is marked invalid with "DATA_NOT_GET". A test should check that the detail query sends this function ID as both the funcID and the servId. It should also check that the first data row is shown as label/value pairs.